The nine-nine list fragment no longer lines up with the shared fragment base class that the other home-page list fragments already use. Its override hooks and its "view ready" flag have older names, and it calls several methods whose short names (`m()`, `i()`, `b(...)`) are unclear. As a result, the lazy-load guard, view setup and argument reading may never run, or may not compile. The fragment should hook into the same lifecycle as its sibling fragments. It should still load its category list only once it is both visible and initialised, and the code should be readable.

Today this fragment overrides `createFragmentView` and `initView` and guards `lazyLoad` on `isViewInited`. A sibling such as `IndexTodayCategoryFragment` already overrides `initViews` and checks `isInitialized`. That makes me think the base class exposes `findViews`, `initViews` and `isInitialized`, and this file probably no longer overrides anything real. If so, inflation, argument parsing and the grid setup would never be called. The fragment also calls `layoutManager.m()`, builds the grid with `i()`, and overrides `b(Bundle)`. All three are unclear names. From their use they look like the last-visible-position query, the host activity, and the activity-created callback.

I'll rename the overrides to `findViews` and `initViews` and switch the flag to `isInitialized`, so this fragment reads the same as its siblings. I'll replace the unclear calls with `findLastVisibleItemPosition()`, `getActivity()` and `onActivityCreated`. I'm not adding a compatibility shim or keeping the old names as aliases. The other fragments are moving the same way, and two parallel sets of hook names would only hide which one the base class calls. The comments that mention `createFragmentView` and `initView` need to follow: the `categoryTag` note, the `newInstance` key note, and the `lazyLoad` explanation.

Ordering still matters. `initViews` must set `isInitialized` before calling `lazyLoad`, or the guard returns without loading. `findViews` must keep reading the `category_tag` argument that `newInstance` stores under the same key. If it is missing or empty, `categoryTag` stays "". I'm leaving `isVisibleToUser` as it is here, since the base class probably already uses that name. The other listed fragments change together with this one, and I still need to check any remaining subclasses of the base class for the old names.

A test should check a few things. `lazyLoad` does nothing while the fragment is hidden or not yet initialised, and it loads once both hold. When an adapter already exists, the position passed to the presenter is the layout manager's last visible item. A fragment built through `newInstance` ends up with the given category tag.